On the course confirmation screen, jumping to the score card can fail silently. This happens when starting at a chosen hole, at the first zero-distance hole, or at the first hole. If the draft course has not been built yet, the score card never opens. The navigation should work whether or not the draft already exists.

In three click handlers the code calls draftUpdateCourse.setPosition and then goToScoreCardScreen. The first handler uses indexGo - 1 for a chosen hole. The second uses lsHoleIndex.get(0) - 1 and then posts UpdateTeeHoleInfo. The third uses position 0. Each body sits in a try/catch. If draftUpdateCourse is still null, setPosition throws a NullPointerException and the catch swallows it, so the user taps and nothing happens. The field is probably filled by updateDraft() only on some earlier path that these dialogs can run before.

I will guard each call site with a null check that runs updateDraft() first. This builds the draft lazily and leaves existing drafts untouched. Making the field non-null in onCreate would be a broader change, and updateDraft probably depends on data that loads later. I still need to check that updateDraft really assigns draftUpdateCourse in every case. If it can leave the field null, the catch would still hide the failure. A test should open each of the three dialogs with no draft and confirm that the score card opens at the expected position.